The main activity's members have unclear or inconsistent names, and the dialog listeners that reach into it are hard to read. A call on the player is named only X(), the status helper, PIN store, EPG settings, profile store and content-filter check carry names that do not say what they do, and the accent colour constant does not look like a constant. The activity is getting clearer names, so the input dialog listener must follow them and keep compiling. PIN setup, EPG URL entry, single-stream playback, server URL entry and profile creation must behave exactly as they do now, with the same user messages.

InputDialogClickListener handles the positive button of several single-field dialogs and switches on mode. Mode 0 sets a parental PIN. It relocks the list, and if the current Channel is no longer allowed it saves the watch position, stops the player and clears currentItem and selectedUrl. It then rebuilds bouquets, refreshes the list and reports success. Any exception falls into the "4-8 rakam" hint. Other modes check an EPG URL, a single HTTP/HTTPS/RTSP stream, a server URL, and the creation of a new profile. Every one of them reaches into MainActivity fields and methods by name.

This is a naming pass, and nothing is broken in the logic. MainActivity's members are being renamed. showStatus becomes showMessage, parentalPinStore becomes pinStore, and isAllowedItem becomes isContentAllowed. epgSettings becomes epgUrlStore, selectedBouquet becomes currentBouquet, and profileStore becomes profileManager. showSourceMenu becomes showAddSourceMenu, sanitizeMessage becomes describeError, and the static accentColor becomes ACCENT_COLOR. The player call now reads X(), a name that says nothing. At that spot the code is dropping playback of a channel that is no longer allowed, so the call probably stops the player. The listener should call stop() there. I still need to check that stop() on the player object does what X() did, so that I do not change behaviour by mistake.

I could keep the old names as aliases or wrappers in MainActivity so this listener stays untouched. That would leave two names for one thing and keep the confusion the rename is meant to remove. I would rather update every call site to the new names. SleepTimerClickListener, DialogActionListener and MenuActionRunnable are being updated the same way. Other classes that touch these members still need a look, because any leftover old name will stop the build.

I keep the order in mode 0 exactly as it is. saveWatchPosition has to run while currentItem is still set, and currentItem is cleared only after the player stops. parentalUnlocked is set to false before the isContentAllowed check, so the check runs against the relocked state. The broad catch around the PIN path stays, so any failure still shows the digit-length hint. The single-stream path still sets currentScreen to "catalog", currentKind to "Canlı" and the bouquet field to "Tümü" before rebuildScreen and playItem. Only the bouquet field's name changes. The profile path still switches to the new profile before opening the source menu. Its error message still appends the error description, now from describeError. The Turkish message strings stay byte for byte the same. The unused accentColor local is only a static read, so renaming its source changes nothing else.

The URL prefix checks must not move either. The EPG path accepts "https://" and "http://" on the trimmed value. The stream path lowercases the input and also accepts "rtsp://". The EPG URL is still saved under the "epg" key before loadEpg(true) runs.

A test should pin down that behaviour did not move. Setting a valid PIN while a disallowed channel plays should save the position, stop playback, clear the selection and show "PIN etkinleştirildi". An invalid PIN should show the 4-8 digit hint. A non-HTTP EPG URL should show "Geçerli URL girin". An ftp-style stream URL should show the HTTP/HTTPS/RTSP message. A failed profile creation should show "Profil oluşturulamadı: " followed by the described error. Beyond these, the main check is that the whole project compiles with no old member names left.